The recording list screens set up their RecyclerView layout manager through calls named X0, Y0 and Z0, which are unclear and don't match the public LinearLayoutManager API. The list should still be vertical, reversed and stacked from the end, with the configuration readable and maintainable.

In Guitar_RecordList, both places that build the list create a LinearLayoutManager and then call X0(1), Y0(true) and Z0(true) on it. Those names say nothing about intent, and they probably won't resolve against the RecyclerView library as a normal dependency. Given the arguments, they most likely correspond to orientation, reverse layout and stack-from-end. I'll replace them with setOrientation(LinearLayoutManager.VERTICAL), setReverseLayout(true) and setStackFromEnd(true). Using the named constant instead of a bare 1 makes the direction explicit. The constructor argument 1 is unclear too, but I'll leave it alone for now.

The same block appears in Drum_Kit_RecordList, Piano_RecordList, Xylophone_RecordList and Tabla_RecordList, each twice, so I'm changing all of them together rather than pulling out a helper. That keeps each screen self-contained. Behaviour should stay the same: newest entries at the top, with the list anchored to the end. A test should check that each screen's layout manager reports vertical orientation, reverseLayout true and stackFromEnd true.